Where the code turns lookup entries into ID proofs and concession-type responses into concession entries, it casts each list element to the type it already is. These casts add clutter, make the lines hard to read and probably raise redundant-cast warnings. The code should read the fields directly and behave exactly as before.

Two loops do the same kind of work. One walks mResult.timeList and builds an IDProofs from each entry's lookupId and lookupValue. The other walks response.GetAllConcessionTypesAndroid and builds an IDConcessions from categoryLookupID, concession and concessionDesc. Each field access is wrapped in an explicit cast, to alnonorLookup and alnonorCorpCategoryConcess. No other file changes with this, so the compiler must already know those element types. The lists are probably declared with those generic element types, which makes the casts redundant. Dropping them leaves the bytecode and the runtime behaviour effectively the same.

I keep the indexed get(i) calls and the loop shapes as they are, rather than rewriting them as enhanced-for loops or hoisting the element into a local variable. That keeps the change to the one thing wanted. The comment above the first loop still says the cast throws if an entry is not alnonorLookup. That text no longer matches the code, so it needs a look and a rewording. A test should check that a typed list still produces IDProofs and IDConcessions with the same ids and text as before.